The chat code refers to the same shared settings under several different names. The error-logging switch and the app's regular and medium typefaces are each reached through more than one field name in different files. So the chat action list, the file message rows and the other chat adapters do not agree on what they point to, and the code does not build cleanly against the shared state classes. I want every caller, starting with the action list adapter, to use one agreed name for the logging switch and for each typeface. Behaviour should stay exactly as it is.

In this adapter, every bind path wraps its view lookups in try/catch. Each catch does two things: it copies ChatUtils.executor into errorExecutor and PlaybackState.enabled into errorReportEnabled. Most of the catches then return early. The catch around the divider handling does not return itself, but it falls straight into a return. In onCreateViewHolder, each of the three holder types sets the label's typeface from AppEnv.typeface when the holder is created. A comment there says this happens once, not on every bind. None of this logic needs to change. Only the names it reaches for are the problem.

The cause is that the same values go by different names from file to file. FileMessageViewHolder reads the logging flag as PlaybackState.containsFavorite, and ActionListAdapter2 reads it as DebugFlags.enabled. The regular typeface is AppEnv.regularTypeface in one place and AppEnv.typeface in another. The agreed set is PlaybackState.loggingEnabled for the flag, and AppEnv.typefaceRegular and AppEnv.typefaceMedium for the fonts. Other names move in the same sweep, such as AppEnv.getPreferences and ChatUtils.formatFileSize. So this file has to match the consolidated names, or it stops compiling next to the others.

I could leave the old fields in place as aliases and switch callers over gradually, which the mixed usage seems to invite. I am not doing that. Two fields holding the same flag or font can drift apart, and then one screen quietly logs or renders differently from another. A single name per value is easier to reason about. So I am changing every reference in this adapter in one pass: all twelve catch blocks and all three typeface calls. That way no copy of the old name survives in an odd branch.

The main risk is picking the wrong target. In this adapter the old AppEnv.typeface has to map to the regular face, not the medium one. I still need to check that the old field really held the regular font, so the labels do not change weight. The flag has a similar question. These catch blocks assign it to a local and otherwise ignore it, so swapping its source does not change the control flow. Still, I want to confirm that loggingEnabled carries the same value that enabled carried. The early returns and the fall-through after the divider catch stay exactly as they are.

Beyond this file, the shared state and environment classes need to expose the new names, and the old ones need to be dropped once nothing uses them. The sibling adapter, the file message holder and the pre-chat fragment need matching edits, and some of those also move imports. I should search the whole project for any remaining reference to the old flag and typeface names, because one missed caller will break the build.

For tests, the main check is that the project compiles with only the new names present. Beyond that, I want a test that creates a holder for each of the three view types and asserts that its text view's typeface is the same object as AppEnv.typefaceRegular. I also want a bind test that forces one of the guarded lookups to throw, so I can confirm the adapter still returns quietly instead of crashing.